On the account page, the diary tab label is meant to read "日记·N", with N being the user's total diary count. The diary list fragment loads that total with its first page but never passes it on, so the tab shows no real count. It should show the correct number whenever the first page loads.

Today AXDiaryMineFragment fetches a page of AXPage<AXDiaryBean>. In onRspCode2000 it calls setData, and when nextStart is 0 it adds the month calendar at the top. The response's totalNum, which is the figure the account page's diary tab needs, is never used. The fragment already posts BaseMessageEvent through EventBus elsewhere. The account page probably listens for per-tab count events, so I'll post "my_account_diary_tab_all" carrying an AllNumBean(totalNum, true) rather than giving the fragment a direct reference to its parent. I still need to check how AllNumBean's boolean flag is read, and whether the account page subscribes to that key.

I'll only post inside the nextStart == 0 branch. Later pages carry the same total, so reposting on every page adds nothing, and a refresh resets to the first page anyway. The post has to come after the view == null guard so that a detached fragment stays silent. A test should load the first diary page and check that the account tab reads "日记·" followed by the backend's totalNum. Loading a second page must not post the event again.